MvxFragment, the base class for our view-backed fragments, still depends on Kotlin runtime types under an unclear short package `g` and calls null-check helpers by one-letter names. This does not line up with the standard Kotlin standard library that the rest of the project is moving to. It should build against the normal Kotlin runtime, keep its null checks, and read clearly, so fragments work reliably.

Today the fragment imports Lazy, LazyKt, LazyThreadSafetyMode, Function0, Intrinsics and Lambda from `g`, `g.c0.c` and `g.c0.d`. In onConfigurationChanged and onSaveInstanceState it calls `Intrinsics.e` with the parameter name ("newConfig", "outState") before delegating to super and forwarding to the mvx view. Where those `g` names come from is unclear, but they stand for the Kotlin runtime. The sibling classes are being moved to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and EffectService already imports `kotlin.jvm.internal.Intrinsics`. So the fix is to point the imports at the real packages and use the real method name, `checkNotNullParameter`. Keeping a local shim named `g` would leave the project dependent on an odd parallel runtime.

The method bodies stay as they are, and the Lazy and Lambda usage further down probably needs only the new imports, though I still need to check its signatures against the stdlib. Any other use of `Intrinsics.e` or `Intrinsics.c` in this file has to move to checkNotNullParameter or checkNotNull as well. A test should pass null to onSaveInstanceState and onConfigurationChanged and expect the exception that names the parameter. It should also confirm that a non-null bundle still reaches super and the mvx view.